The share dialog in the picture-detail view, like several sibling dialogs and a base view holder, calls framework helpers through unclear one- or two-letter names for view binding and for the repeated-tap guard. Readers cannot tell what those calls do without opening the framework. I want these call sites to use the framework's descriptive utility names, so the intent is clear at a glance. Tap handling, view binding and dismiss behaviour must stay exactly as they are now.

Right now DetailPictureShareDialog calls `g.a(this, this)` right after `setContentView` to bind its annotated views before `initView` reads `mRecyclerView`. Both of its click paths start with `if (!b_2.a()) return;`: the inform-list item click and the share-grid `onItemClick`. A tap that fails that check is dropped, and the sheet stays open. The readable utilities in the framework's utils package are `ThirdViewUtil.bindTarget` for the binding and `DoubleClickUtil.isFastDoubleClick` for the tap check. I am moving this dialog to those names together with DetailMoreDialog, HomepageMyShareDialog, the two Shuoshuo dialogs and BaseClickViewHolder. In BaseClickViewHolder the listener type and its callback also switch, to `BaseHolder.OnViewClickListener` and `onViewClick`.

This should be a rename only. I keep the negation exactly as it is, and I keep the binding call in the same place after `setContentView`, so the order relative to `initView` and `initInform` does not change. I am not reworking the guard into a shared helper, because that would widen the change beyond naming. One thing still needs a look: with the new name, the negated call reads as "proceed only on a fast double click". I should confirm the polarity against the utility's implementation rather than assume it. A test should pin down that a first tap on a share item still acts and dismisses, that a quick second tap is still dropped, and that the bound views are non-null when `initView` runs.